The rotating side menu picks its layout and group/quadrant mapping by which side of the screen it sits on, but the helpers are named "Portrait" and "Landscape". Anyone reading the layout code or calling the public quadrant mappers assumes the choice depends on screen orientation, which it does not. That makes the code confusing and invites misuse. The helpers should be named after the side they serve, left and right, so the names match the checks that choose them. Nothing the menu does on screen should change.

Right now the menu chooses its behaviour with isLeft() and isRight(). In the layout pass, isLeft() leads to layoutItemsPortrait and isRight() to layoutItemsLandscape. Each of those lays out the current group plus its previous and next neighbours, using mapGroupPortrait/mapQuadrantPortrait or the Landscape pair. The same pattern shows up in the rotation listener callback, in the code that rotates to a requested group index, and in getCurrentGroup and getCurrentQuadrant. Every branch is keyed on side, never on device orientation.

That is the whole problem: the names describe the wrong axis. The comments inside the helpers already speak of "the left side" and "the right side". For example, mapGroupPortrait says the groups run 0, 2, 1 on the left, and mapGroupLandscape says they run 0, 1, 2 on the right. The code and its own comments disagree with the identifiers. A reader who sees mapQuadrantPortrait being public could reasonably call it based on orientation and get the reversed quadrant walk on a right-side menu.

I could leave the names and add comments. Or I could fold the two variants into one method that takes a side flag, since the callers already branch on isLeft(). A comment does not fix the public names that other code sees. Merging the methods would change signatures and move the branching, which is more churn than the problem calls for. Renaming each pair to Left/Right keeps the structure exactly as it is and just makes it say what it does. So I rename all six helpers: layoutItemsLeft/Right, mapQuadrantLeft/Right and mapGroupLeft/Right. I update every call site in this class.

The arithmetic must stay byte-for-byte the same. mapQuadrantLeft still returns 0 for 0 and otherwise (12 - quadrant) % 4. mapQuadrantRight still adds 4 to a negative value, otherwise it takes % 4. mapGroupLeft is still (12 - group) % 3, and mapGroupRight still adds 3 to a negative value, otherwise it takes % 3. The comments describe limits of these formulas for inputs above 12 or far below zero. This rename does not touch them. Whether those ranges can be reached is a separate question worth a look later, not something to mix into a naming change.

mapQuadrantPortrait and mapQuadrantLandscape are public. Anything outside this class that calls them would break on the rename, so I still need to search the project for other callers. layoutItemsPortrait and layoutItemsLandscape are package-private final, so a same-package caller or test could also reference them and needs checking. The group mappers are private and only affect this class.

A test should pin the mapping values so the rename can't quietly change behaviour. mapQuadrantLeft should give 0, 3, 2, 1 for inputs 0 through 3. mapQuadrantRight should give 3 for -1 and 1 for 5. getCurrentGroup should report 0, 2, 1 on the left side as rotation passes 0, 90 and 180, and 0, 1, 2 on the right. getCurrentQuadrant should match the left and right quadrant mappings for the same rotations. If these results are the same under the old and new names, the change is purely a rename.